The scan result's field names don't match what they hold. The calendar event sits under `structuredContent`, the phone under `textRange`, the e-mail under `phone`, the geo point under `calendarInfo`, and so on. That makes code and tests easy to misread and get wrong. Each field and its getter should be named for the barcode value it really carries.

Right now `ScanResult` stores each decoded barcode value under a misleading name. The doc comments show this. "A calendar event" is `Event structuredContent`, "A phone number" is `TextEntry textRange`, "An e-mail" is `PhoneEntry phone`, and "A geo point" is `Coordinates calendarInfo`. The value type is even called `count`. `PlatformChannelHandler` mirrors these names in its overrides, such as `getStructuredContent()`, `getPhone()` returning `PhoneInfo`, and `getCalendarInfo()`. A reader who trusts the names pulls the wrong data. I'd rather rename the fields and nested classes to match their comments (`calendarEvent`, `CalendarEvent`, `phone`, `email`, `geoPoint`, `wifi`, `sms`, `driverLicense`, `valueType`) than only touch up the comments, because the names are what callers see.

The renames have to carry through everywhere they're used. That includes the handler getters and the `barcodeinfo` imports (`Phone`, `Email`, `GeoPoint`), the nested entry fields such as `number`, `address`/`subject`/`body` and `lat`/`lng`, and the `Contact` arrays. The interface these getters override probably needs the same renames, which still needs a look. In this test, the calendar-event case should still check that a start-only event keeps `start.raw` as "20261216T2200" and leaves `end` null. It only changes to go through `calendarEvent`, `ScanResult.CalendarEvent` and `getCalendarEvent()`.